The redact-by-search test takes a shortcut. It presses the select-all control to choose the hit on page 2, so it never checks what a user actually does, which is tap the search result. The test should tap the result and then confirm two things: the viewer turns to page 2, and the result ends up selected. Only after that should it redact and check that the word is gone from the saved page.

The test runs a search that returns one result on page 2. It then clicks the view with id select_all_view, presses redact_btn, and checks the saved page. Nothing in it shows that tapping a result moves the viewer to that result's page or marks the result as selected. That is the flow users rely on, so a break in it would go unnoticed. I want the test to tap the first row of resultsView instead. In Robolectric the recycler has no children until it has been measured and laid out, so I measure it at an exact 400 by 600 and lay it out before calling getChildAt(0).performClick().

After the tap I idle the main looper, because the page change and the selection update probably get posted. Then I assert two things: the current page of the tab's pdfViewCtrl, reached through ViewerTestSupport.tab(activity), is 2, and selectAllCheckBox is checked. That checkbox should reflect the state once the only result is selected. The redaction step and the check on the saved page stay as they are. The test needs an import for View for the MeasureSpec calls, and the class comment should describe the new flow.